The view binding classes, such as CarModelItemBinding and the other layout bindings, implement an opaque interface and look up children through a helper whose names (b_2, c_2.a) say nothing about what they do. I want these bindings to use the standard AndroidX view binding contract and child lookup, so they read like ordinary binding code and work with any tooling that expects that interface.

Right now CarModelItemBinding implements u0.b_2 and fetches each child with c_2.a(rootView, id). The names are unclear, but the shape of the code makes the intent plain. It implements a root-view contract, and it does a typed find-by-id in which a null sends control to the missingId break. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which does the same generic typed lookup. Keeping the u0 types and only renaming them would leave a private copy of a library contract in place, so I will use the library types instead. The control flow stays as it is. The id variable is assigned before each lookup, the order is bottom_line, char_text, img, select_text, then text, and the first null is the one reported.

The same swap applies to the sibling bindings: DeleteRecentPopupBinding, CarFreeVipItemBinding, ReSoundVolumeBinding (which keeps its explicit casts), NewRecommendLayoutBinding, and probably more. The viewbinding dependency needs to be on the classpath. Callers that type against b_2 should still be checked. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child and assert that the exception names the first missing id in lookup order.